The factor screen no longer builds. The shared modules it depends on have been reorganized and renamed: app bar helpers, view binding, the app component accessor, navigation, parcel helpers, and the model's optional type. The screen still points at the old locations and names, so it fails to compile. I want it building against the current APIs with the same behaviour as before. That means the toolbar title and back arrow, view model creation from the booking or transaction argument, and the export flow that runs only when availability is loaded. It matters because it blocks the whole booking feature from being assembled.

Right now `FactorFragment` imports a set of helpers that no longer exist where it expects them: `appbar.bindAppBarRecycler`, `binding.viewBinding`, `di.appComponent`, `extensions.observeIn`, `navigation.navigateUri`, `parcels.writeType`, `provider.InstanceHolder`, plus `app.booking.factor.NavigateClickListener`. It also calls `requireAppbarViewOrNull()` and `requireBodyViewOrNull()` on the base fragment. It calls `.instance` on the holder and `orNull()` on the detail result. None of these match the current shared code, so the fix is mostly re-pointing this file at the new homes and names.

I don't want to rewrite every call site in the body, so for the helpers whose shape is unchanged but whose name moved, I import them under the old local name with Kotlin's `as` aliasing. `launchIn` becomes `observeIn`, `navigateToUri` becomes `navigateUri`, `writeDate` becomes `writeType`, and dagger's `InstanceFactory` becomes `InstanceHolder`. That keeps the rest of the file untouched. The catch is `InstanceFactory`, which exposes `get()` and not `instance`, so that single call site has to change anyway. `writeDate` probably writes a date in the same way `writeType` did for the availability dates. That still needs a check against the parcel helper, because the export URI consumer reads that parcel. `R` also has to be imported explicitly from `ir.cyvimex.app`, since it no longer resolves implicitly from the package.

The base fragment's API changed in two ways. The view accessors are now `requireAppbarView()` and `requireBodyView()`. The constructor probably now takes the app bar layout first and the body layout second, so I swap `R.layout.fragment_factor_appbar` and `R.layout.fragment_factor` to match. If I left them in the old order, both would still compile, because they are just ints. The bindings would then inflate into the wrong stub and crash at `bind`, so the ordering is the one change here that the compiler won't catch. The view model factory type is now `FactorViewModel.FactorViewModelFactory`, and `FactorViewModelFactoryImpl` has to implement that for the assignment to type-check.

For the toolbar, `NavigateClickListener(this, 0)` goes away. A plain lambda calling `findNavController().navigateUp()` is clearer than hunting for a relocated listener class, and it expresses the intent directly. I should confirm the old listener's `0` argument meant "navigate up" and not some specific destination. The optional type now uses `getOrNull()`, so the export guard still does nothing when the detail isn't loaded or has no availability.

A test should pin the layout pairing by checking that the toolbar gets the `R.string.factor` title. It should cover that the back arrow pops the back stack, and that export does nothing without loaded availability. It should also check that export navigates to `R.string.uri_export` once availability is present.